The provision binding for SaveRideStatusUseCase and its sibling bindings in app.di refer to unclear names: kotlinx.coroutines.F_2, n8.e_2 and n8.i_2. These say nothing about what they are. Make the binding use the real Dagger factory, the Dagger null-check helper and the coroutine dispatcher type, so the DI code is readable and consistent.

Right now SaveRideStatusUseCaseProvisionBinding implements n8.e_2. Its static provide takes a ProvidersModule, an appScope typed as kotlinx.coroutines.F_2, and a PreferenceStorage. It returns instance.provideSaveRideStatusUseCase(appScope, preferenceStorage) wrapped in n8.i_2.d. From how they are used, e_2 plays the part of Dagger's Factory and i_2.d plays the part of Preconditions.checkNotNullFromProvides. F_2 is probably CoroutineDispatcher. I plan to switch to dagger.internal.Factory, dagger.internal.Preconditions and kotlinx.coroutines.CoroutineDispatcher. I will not add a local helper or alias, because the other bindings in the package are moving to the same real types and should stay uniform.

The behaviour has to stay the same. The argument order and the module method called must not change, and a null from the module should still fail the check. Before this builds, ProvidersModule.provideSaveRideStatusUseCase still needs a look to confirm it accepts a CoroutineDispatcher. The other callers that pass F_2 also need a look, along with any remaining references to n8. A test should pin down that provide returns the module's instance and throws when the module returns null.